Several helper classes that the product, customer and analytics repositories depend on have names that do not say what they do: RatingEditor, LegacyCompatHolder, LegacyPathAdapter and SettingsHolder. Anyone wiring these repositories has to look inside each class to learn its role. The classes are being renamed after what they actually hold or map, keeping their packages. The search view model test builds these repositories by hand, so it must build and run against the new names with the same wiring and behaviour. Other hand-wired tests need the same update.

This test builds the search view model from real repositories. ProductRepository gets RatingEditor and LegacyCompatHolder as its third and fourth arguments and LegacyPathAdapter as its last. CustomerRepository takes SettingsHolder first, and RacoonRepository takes a second SettingsHolder as its final argument. None of these names matches the role the class plays in its repository. From where they sit, they are probably a filters data source, a filter-group mapper, an option mapper and a customer data source.

The plan is a straight rename. The packages stay the same: the two mappers stay in app.mapper, and the other two stay in app.racoon. Argument order stays the same. I also expect the classes to keep their no-argument constructors, so each call site changes only in the class name. I considered keeping the old names as typealiases so the tests would not need edits. That would leave two names for one thing, which defeats the point of the rename. I also considered moving the repeated wiring into a shared test factory. That is worth doing, but it is a separate change, and here I want a rename and nothing else.

What else has to change: PickUpPointsTest, ProductDetailViewModelTest and CheckoutAddressesTest wire the repositories the same way, so each needs the same new imports and constructor calls. SettingsHolder is used twice in this file and in the others, once for customers and once for racoon, and both uses must change. Beyond those, I still need to search the whole project for leftover references: production dependency-injection modules, other tests, and any string-based lookups. A missed import would break compilation of the whole test source set, not just one test. The new imports go where the old ones were, which breaks strict alphabetical order. I'll leave that unless a lint rule objects.

No new test is needed. The existing test has to compile against the new names and pass unchanged, and that is what pins down the rename. Its behaviour should be identical: the configuration is still fetched at start and the view model is built from the same collaborators. If anything fails, the cause is most likely a constructor whose signature changed along with its name. That needs checking rather than assuming.